Tests cover only the roll page, so the history, settings and promo screens have no coverage. The new tests for those pages need the same check for whether a message was logged under a tag. That check should live in the shared test setup, not be copied from the roll-page test.

RollPageTest holds a static helper, logged, that walks ShadowLog.getLogsForTag and returns true when any message starts with the given text. The roll test uses it to check for the FirebaseAnalytics "DiceRolled" event. A new test class for the other pages (history, clear, settings links, promo dialog) will want the same check. Copying the helper would mean two versions that could drift apart. AppLauncher is already the shared entry point both test classes use to start the activity, so I will move logged there as a static method that imports ShadowLog. RollPageTest then calls AppLauncher.logged and drops its own copy. The count helper is only used here, so it stays.

The roll assertion should behave the same way after the move. It is the same loop with the same startsWith match.

Writing the history test exposes a real problem. Dice.getCopy passes its die lists by reference, so a history entry changes whenever the current dice changes after the entry is stored. I will copy each die list into a new ArrayList in getCopy. The history test then checks that an earlier row still reads "1d2" after more dice are added to the current roll.